LevelScreen has a couple of spots that are noisier than they need to be. Integer-to-text conversion goes through a hand-built string buffer, and one trigger assignment carries a cast that adds nothing. Tidy these for readability without changing any behaviour.

Right now intToString builds a StringBuffer, appends an empty string and then the int, and calls toString. That is just the long form of string concatenation with an empty string. Writing it as "" + i produces the same text for every int, negative values and zero included, and reads far more clearly. I am keeping the method and its signature as they are, so callers are not affected.

In the trigger-loading loop, the second slot of each pair in this.triggers gets triggerData[i + 4] with a (short) cast. For the code to compile without that cast, triggerData's elements must already be short or a narrower type, so the cast is redundant. I will confirm the array's declared type before dropping it. The cast on the first slot has to stay, because origin + row * columns + col is int arithmetic and needs narrowing. Neither edit should change runtime values, so existing level-loading behaviour and any on-screen numbers should come out identical.